The charge current average on the BMS tab is wrong: the charge-current samples are being filled with the discharge-current reading, so the charge figure just mirrors the discharge figure. It should reflect the actual charge current. Separately, the log-to-file helper can leave its output file open if a write fails, and that should stop.

In Ver50, each parsed frame is pushed into two 8-slot ring buffers, CurrentDSG and CurrentCSG, indexed by cnt, which wraps with cnt %= 8 before ACSG and ADSG are averaged. Both slots are filled from Integer.parseInt(DataInfo.CurrD, 16), so the charge buffer is a copy of the discharge buffer. The fix is to parse DataInfo.CurrC for CurrentCSG and keep the post-increment on cnt exactly where it is, so both arrays stay on the same slot and the wrap logic is untouched. A test should feed a frame where CurrC and CurrD differ and check that the charge average follows CurrC.

The file logger opens a FileOutputStream in append mode and only calls close() after write succeeds. If write throws, the catch prints the stack trace and the stream leaks. I'm switching to try-with-resources so the stream closes on both paths. Appending one CRLF-terminated line per call, and dropping the message on error, stays the same.